The media tests only cover the easy path: a surface is already there when the sender connects, and video decodes onto it. Two real situations are not covered. Video can arrive before the TV has handed over a surface, and the surface can be replaced mid-session, for example when the screen is rebuilt. We need tests showing three things. Frames that arrive with no surface are not decoded. Each new surface gets a decoder bound to that exact surface. Each new decoder asks the sender for a keyframe. Without these tests, a regression would show up as a black or frozen screen on the TV.

Today `videoIsDecodedOntoTheSurface` registers a fake AVC decoder with `ShadowMediaCodec.addDecoder`, using the lambda form of `CodecConfig`. That stub copies each input buffer into a local `decoded` stream and passes it through. The test sets `SurfaceBus` before connecting and then compares everything it sent against `decoded`. It proves bytes reach a codec. It never checks which surface the codec was configured with. With the lambda form, I can't see the configure call at all.

To see that, I'll implement `ShadowMediaCodec.CodecConfig.Codec` as an object. Its `process` keeps the same pass-through-and-record behaviour. Its `onConfigured` appends the `Surface?` it receives to a list. Both the byte stream and the surface list become class fields, and a small `addDecoder` helper registers the stub, so both tests share one fake. The existing test then also asserts that the only configured surface is the one it put on `SurfaceBus`. That catches a decoder built against a stale or null surface.

The new test has an ordering problem. Frames are handled on the receiver's read thread, so I can't assert straight after `send`. After each access unit I'll send a `PING` and read until the `PONG`. That proves the preceding frame was processed before I change `SurfaceBus`. While draining, I count `KEYFRAME_REQ` frames instead of expecting them at fixed positions, because their timing relative to the PONG isn't something I want to pin. The sequence is:
- frame 0 with no surface,
- set `first`, then frame 1,
- set `second`, then frame 2.

The expectations follow from that. `surfaces` should equal `[first, second]`, meaning one decoder per surface and none while no surface exists. The decoded bytes should be exactly frames 1 and 2. Frame 0 must not be buffered and replayed later: it was sent before any keyframe request, and the decoder should start from the keyframe it asks for. The keyframe count should be three: the request the session makes on its own (the first test already reads it with `next(Brp1.KEYFRAME_REQ)`), then one for each decoder built.

Edge cases to watch:
- Frames are tiny Annex-B IDR units (`0x65` NAL header), so the stub's size limits aren't a concern.
- `decoded` and `surfaces` are per-instance fields, so state shouldn't leak between tests, assuming JUnit creates a fresh instance per test.
- I still need to check that the receiver's decoding code actually drops frames with no surface and tears down and rebuilds the decoder on a surface change. If it doesn't, the new test will fail until it does, and that is exactly what this test should pin down.